The turn card layouts keep their cue configuration in an unclear type, `d_2`, whose fields (`b`, `c`, `e`, `f`) say nothing about what they mean. That makes the mode, compactness, visibility and next-step cue hard to read and hard to set up in tests. The layouts should use a readable turn card state type whose fields name what they hold.

Right now `TurnCardLongStepInstructionContentLayout.cueConfig` is a `d_2`, built with `d_2.j().a()`. `updateCues` passes `cueConfig.b` to `StateBuilder.selectVariant` to pick the style variant. `TurnCardNextStepInstructionContainerLayout` reads the same type through `c`, `e` and `f`. The comment there names these only by their letters, `c` and `e`, without saying what they mean. So I'll type both layouts' `cueConfig` as `TurnCardState` and default it to `TurnCardState.defaultBuilder().build()`. The variant lookup then reads `cueConfig.mode`. I'm swapping the type rather than only commenting the letter fields, because tests and callers need to build states by name.

The default built state has to leave `updateCues` working. The test should pin that it picks the same variant for a given mode as before. It needs two checks. With mode 1, both cues take the variant's primary color. With mode 2, both take the override color (magenta). I'll build test states with a small helper that sets visible, compact, mode and cue. Any other code that assigns `cueConfig` from `d_2` probably needs updating too, and I still need to look for it.